In the touch-targeting modes, tapping a cloud that Rainbow Dash is already smashing queues it as her next target. Once it has broken she flies off toward a cloud that no longer exists. A touch on a dead cloud should simply be ignored. Separately, the engine should stop listening for preference changes when it is destroyed.

When the AI picks a target, any mode at or above TARGET_TOUCH takes a pending touchTarget first. That includes TARGET_RANDOM, because the comparison is numeric. The index is assigned to targetCloud with no check. A touch that lands during a smash records the cloud being broken, and by the time rainbowState is idle again that cloud is no longer alive. I'll keep consuming the touch by resetting touchTarget to -1, but set targetCloud only if clouds[touchTarget].alive. Otherwise targetCloud stays -1 and she picks a target normally on a later pass. Checking liveness when the touch is recorded would not be enough, because the cloud dies after the tap.

While here, the teardown code already unregisters the sensor listener. It should also unregister the shared-preference listener, so a destroyed engine stops reacting to settings changes. The test should touch the cloud being smashed, let that smash finish, and then assert that no sheet frame appears within a bounded run, such as 4000.